In AdRetryRunnable the field and constructor parameter holding the AdBannerState are called "owner". That name suggests the runnable is owned by, or belongs to, that object. In fact it is only the banner's mutable state record: task handles, retry flag, failure count, backoff time and the disabled flag. The name should reflect that, so reading the retry and reload paths is less confusing. Behaviour must stay exactly as it is.

Right now AdRetryRunnable keeps an AdBannerState in a public final field named owner. In run(), the reload action sets owner.reloadTask to null. It then calls AdMobManager.loadBanner unless the activity is finishing. The default branch clears owner.retryTask and owner.retryScheduled. If the activity is not finishing and owner.disabled is false, it also zeroes owner.failureCount and owner.retryAfter before loading again. Every one of these uses treats the object as a bag of banner state, not as a parent component. So I rename the field and the constructor parameter to state, which matches the type name. I leave the unused local variables (handler, entries) alone, because touching them is outside a pure rename.

The field is public, so any code outside this class that reads runnable.owner would break. I still need to search the project for such accesses, and probably also for named-argument uses in reflection or serialization, though that seems unlikely. The constructor keeps its parameter order and type, so callers that pass arguments by position need no changes. No test should see a difference. Existing retry and reload tests should still pass unchanged, which confirms that the state fields are cleared and reset exactly as before.